The follow-request list screen still depends on the old networking and session classes, while the rest of the app now uses the shared remote data layer. It therefore reads the auth token from a different place than the screens that store it, such as the password-reset dialog. It also has a lifecycle override with an unclear name, `U()`. The screen should load follow requests with the same client and the same current token as the other follow screens, and it should override the real start-of-lifecycle callback.

Right now `FollowReqListFragment` imports `ApiResponse`, `ApiClient` and `ApiService` from the `com.app.data` packages. It passes `Session.token` to `getFollowList` in both of its request paths. `ForgotPasswordFragment`, however, writes the fresh token into `ApiConstants.token` after a reset. If nothing keeps `Session.token` in step, this screen probably sends a stale or empty token. I could mirror the value into `Session`, but that keeps two sources of truth. Pointing every caller at `app.data.remote.api`, `app.data.remote.model` and `ApiConstants.token` is cleaner. `FollowReqAdapter`, `FollowerAdapter` and `FollowFragment` get the same treatment so the accept, reject and unfollow calls match. `FollowListResponse` stays in `com.app.data.model`. I still need to check that it works as the type parameter of the relocated `ApiResponse`, and whether anything still reads or writes `Session.token`.

The override named `U()` only calls `super`, and its name is unclear. I rename it to `onStart()` so it is plainly the framework callback. Because it does nothing beyond calling `super`, behaviour stays the same. With `@Override` it will only compile if `BaseFragment` exposes `onStart`. A useful test sets `ApiConstants.token`, for example through a reset, then opens the request list. It should check that `getFollowList` receives that exact token on both the first load and a reload.